The address book cannot add a first delivery address when it runs on the real app configuration. The app-configuration reader reports a maximum of zero for both the address limit and the delivery-address limit, so even an empty book is treated as full and the add flow never opens. Both limits should come from the app configuration's maximum-number-of-delivery-addresses setting, including its default when the backend sends nothing. A customer with no saved addresses must always be able to add one. A test should cover this using the real configuration reader, not a stub.

Today `ConfigReader` implements `ConfigModel`, but `getMaxAddresses()` and `getMaxDeliveryAddresses()` both return a hardcoded 0. Other getters nearby, such as `postalCodeFieldConfig()`, already read from the data source through `readValue` with a `ConfigurationKey`. The address list view model checks the limit in `onAddressLimitCheck()`. With a limit of 0, any real build that wires in `ConfigReader` probably blocks adding even to an empty book. The existing tests never catch this, because they build a proxy `ConfigModel` that answers `getMaxAddresses` with whatever number the test passes in.

The fix is to read both limits from `ConfigurationKey.maximumNumberOfDeliveryAddresses`, the same way the other configured values are read. I would rather not swap the 0 for another hardcoded number. That would only move the problem, and the value is meant to be remote-configurable. Both getters should use the same key. They describe the same limit, and letting them drift would make different screens disagree. `readValue<Int>` returns something that has to be cast to `Int`. That cast is only safe if `readValue` falls back to a non-null default for this key when the repository has no value. I still need to check that the key's default exists and is positive. Otherwise an absent value would either throw or bring back the zero limit.

In the test class I would split the helper. `viewModel(maxAddresses)` keeps building the proxy config and hands it to a new `viewModel(config: ConfigModel)` overload, which owns the repository and view model wiring. That lets a test pass a real `ConfigReader` without duplicating the setup.

The new test should pin down the case that was broken. It builds a `ConfigReader` over a `ConfigProvider` whose `ConfigRepository` has nothing: `observeConfig()` emits an empty flow, `fetchConfig` returns null, and `getSchemaValue` returns null for every schema. That exercises the default path. With an empty address book, calling `onAddressLimitCheck()` should emit the event that opens the add-address flow (`AddressListEvent.ShowAddAddress` with `AddressFlow.UK_POSTCODE`), the same outcome as the below-the-limit case. `tenantIds()` already returns an empty list in `ConfigReader`, so the view model's other config reads should not get in the way.